Throughout the activities, every view lookup is wrapped in an explicit cast such as `(EditText) findViewById(...)`, including in ResetPwdActivity's reset-password screen. With the current SDK, `findViewById` is generic and already returns the requested view type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is lookups without the casts and with behaviour left exactly as it is.

In ResetPwdActivity, `onCreate` looks up the reset button, and `getEmailCode` and `doResetPwd` look up the email, new password and check-code fields. Each lookup casts the result of `findViewById` to `Button` or `EditText`. That cast was needed when the method returned a plain `View`. Now it has a type parameter bounded by `View` and infers the type from the assignment, so the cast does nothing except draw warnings. The same pattern appears in the other activities: SMSLoginActivity, ScanActivity, ProductResultActivity and the rest. There it shows up on local variables, on fields, and on `convertView.findViewById` and `itemView.findViewById` inside adapters and view holders. I'll clean them all in one sweep so the codebase stays consistent.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I'm not converting to view binding or another lookup mechanism. That would touch layouts and build config for what is only a cosmetic cleanup.

One edge case: a call whose result is used directly without being assigned, like `findViewById(...).setOnClickListener`. If I remove a cast there, inference falls back to `View`, and that only works when the method being called exists on `View`. Where a subtype method is called, the cast has to stay. The plain `View` lookups such as `leftLine` need no change. The ids and target types stay the same, so runtime behaviour is unchanged, including a `ClassCastException` if an id ever pointed at the wrong widget type. That error still surfaces at the assignment, where the compiler now inserts the same cast. No new test is needed beyond a compile and a quick pass through the reset-password and login flows.